The keyword-filter binding stores itself on its root view under a bare numeric resource id. If resource ids are renumbered, the tag key silently stops matching. The binding should be tagged by a named resource reference so lookups from the view keep working.

Right now the constructor of KeywordFilterBindingImpl calls view.setTag(2131362051, this). It stores the binding on the root view under a keyed tag so the binding can later be found from the view. 2131362051 is 0x7f0a0103, a hard-coded id. Nothing ties it to the project's resources, so any change to the generated resource table can move the real dataBinding id. The literal would then point at some other id or none, and retrieving the binding from the view would probably fail without any error. The same literal appears in several sibling binding classes, including one written in hex as 0x7f0a0103, so the same fix belongs in all of them.

I will replace the literal with R.id.dataBinding and import jp.lorvavan.a2chMate.R. I am choosing the named id over a local constant holding the number, because a constant would still go stale when the ids move. The other setup in the constructor, such as the setTag(null) calls and the dirty-flag initialisation, stays as it is. A test should check that the binding can be read back from its root view under R.id.dataBinding after construction.